When the password-change reply comes back after the user has already left the screen, the fragment still tries to handle it. It can crash, or it can show a misleading "try again" toast. The same happens when the request fails. A reply that arrives after the fragment is detached should be ignored quietly, and the normal handling should stay unchanged while the screen is still showing.

Right now the onResponseOK callback in ChangeNewPassword wraps its work in a try block and relies on the catches. A null rescode, or a fragment that has already left its activity, throws, and the NullPointerException catch turns that into a "Data is Empty" toast. The catch calls getActivity() itself, which may be null once the fragment is detached, so the fallback can fail too. onResponseFailure calls requireActivity(), which throws outright when the fragment is not added. The problem is a late network reply reaching a fragment that no longer has a host.

I'll check isAdded() at the top of both callbacks and return early. This is better than adding more catch clauses, because a detached fragment is not an error to report; the user has simply gone. Sibling fragments have the same callback pattern and need the same guard. The null-rescode case should still land in the existing catch and show its toast, so the comments need to say that only that path remains. A test should finish the call after the fragment is removed and check for no crash and no toast. It should also check that a null rescode while the fragment is attached still shows "Data is Empty, Please try again."